The device id we keep must stay the same once chosen, but reporting device info (which also looks up the ad ids) can probably replace the stored id. A device whose ANDROID_ID is missing also needs the serial-number fallback that the known bad ANDROID_ID already gets. The device id test should cover both, because a changing id breaks identification after a restart.

The existing test checks that the id derived from ANDROID_ID ends up in the "INSTALLATION" prefs entry and in the installation file. It also checks that getDeviceId(2) still returns that id after prefs is changed to another value. It never checks what happens when getBaseDevInfo runs. That path probably saves ids through saveSettings. Until now saveSettings always replaced the prefs entry, so the kept id could change. saveSettings is being changed to return early when recordSetting finds an id in prefs or app.dt. getLocalUdid is being changed to treat a null ANDROID_ID like "9774d56d682e549c" and return Build.SERIAL.

In the test I call Device.servePlayServices and have the shadow application connect bound services directly, so the ad id lookup can complete. Then I parse getBaseDevInfo(0) as JSON. The test asserts that "adid" equals the kept id, that "oaid" is 40 characters long, and that prefs still holds the original id. At the end I set ANDROID_ID to null and assert that getLocalUdid(0) returns Build.SERIAL. Adding org.json.JSONObject, Build and shadowOf to the imports is all the test needs.